The translator held by the model downloaders exposes its translation call under the name `a`. Every caller, including both speech-result branches in ConversationActivity, has to use that unclear name, which hides what the call does and makes the code hard to read and search. The call should be named `translate` everywhere it is used, and translation results should stay exactly the same.

Today, when speech recognition returns for request code 1002, or for the earlier branch, ConversationActivity takes the first result. If the downloader's translator is not null, it calls `a(spokenText)` on it, using ConversationModelDownloader for one branch and GenericModelDownloader for the other. It then attaches a TranslationMessageListener for success (index 0 or 1) and a ConversationResultListener for failure (index 2 or 3). The only problem is the method name. `a` says nothing, and the same call appears in TextRecognitionSuccessListener's per-element loop, in both the final and partial paths of VoiceRealTimeActivityNotInUse, and in LanguageSelectTest.

I will rename the method itself to `translate` rather than add a second descriptive method beside `a`. Keeping both would leave two names for one operation, and callers would drift between them. So the declaration on the translator type changes, probably in a class not yet in view, and every call site changes with it in one pass, or the project will not compile. Behaviour must not change. The null guards stay, so spoken text is still dropped while the model is not ready or after onDestroy. The listener indexes and the returned Task stay as they are. LanguageSelectTest should keep pinning the outcome: with the en-es pair downloaded, `translate("Good morning")` completes with "Buenos días".